On a fresh start the splash screen hands off to MainHQActivity, but Umeng's SDK init can fail because it does not find its ZID (asms) library. It then shows a failure toast asking to check the umeng-asms-1.2.X.aar integration, and that toast lies over the main screen. Umeng should start cleanly with no such toast, and the start test should guard this.

The start test builds SplashActivity, waits for the next started activity and checks that it is MainHQActivity. It never looks at what Umeng does during startup. When the asms library is missing, Umeng's init probably still runs and shows a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" over the main screen. The existing checks pass either way, so the test cannot catch this. The fix itself is probably on the build side, adding the asms aar as a dependency, since no other code file changes. The test is the only source file I touch.

In the test, after the main-screen assertion, I wait until UMConfigure.getInitStatus reports true. Init may complete asynchronously, and checking toasts before it finishes would pass for the wrong reason. Then I assert with ShadowToast.showedToast that this exact message was never shown. Matching the full message text pins this specific failure and does not rule out unrelated toasts. This needs assertFalse and the UMConfigure imports. If the status never turns true, waitFor probably times out, and that also flags a broken init.